When a user on a story's detail screen taps a link that points to that same story, the app should not stack a second detail screen of the same story. The user should stay on the screen already shown, so Back behaves as expected and no duplicate page has to be closed.

The only change I am making is a test in StoryDetailFragmentTest. The test opens the detail page for "s101" in "yamada-radio" through openStoryDetail. It records the parent fragment manager's backStackEntryCount. Then it feeds a channel URL for that same story to detectLinkOpenTapUrl with the page as context. That helper is imported from the utils package, so the test drives the real link-tap path rather than calling the navigation code directly. Whether that path already compares the target against the current story, or still needs a guard, is something I still have to check in the link handler. This test pins the outcome either way.

After the tap I let the app settle with AppStart.idleUntil(500) { false }, which gives any delayed navigation time to run. I then assert two things: the back stack count is unchanged, and the page is still resumed. Together these show no second screen was pushed on top of it.